Copying bundled model assets to storage and writing an input stream to a file both leak stream handles whenever something goes wrong partway through. In the asset-copy loop, the asset input stream is never closed, and the output stream stays open if the copy throws. In writeStreamToFile, a failed read or write leaves both streams open. On a device these leaked descriptors add up across repeated copies and retries. Every stream should be released whether the copy succeeds or fails, and the observable copy behaviour should stay as it is.

In the asset-copy loop, each file in the asset folder is opened with assetManager.open. The stream is copied into a FileOutputStream only when the target doesn't exist or overwrite is set. The input stream is never closed on any path, including when the copy is skipped. The output stream is closed only on the happy path, so if copyStream throws, it leaks. writeStreamToFile has the same shape: both closes sit after the read loop, so an exception from read or write skips them.

I'll wrap each acquisition in try/finally and release it with closeQuietly in the finally. The input stream gets an outer try. The output stream gets an inner try around the copy. I'm leaving the explicit close calls on the success path in place. That way a failure while flushing or closing on the normal path still throws to the caller instead of being swallowed, and the quiet close in finally only acts as cleanup. This assumes closeQuietly tolerates streams that are already closed and, in writeStreamToFile, a null fileOutputStream. I still need to check that, or add it if the helper doesn't exist. The FileOutputStream is declared null before its try so the finally can reach it if the constructor throws. When the constructor fails, src still gets closed. The loop condition stays as it is, including the existing stop on a zero-length read.

Tests should check three things. First, a stream whose read throws ends up closed by both methods, along with the output. Second, a skipped copy (file exists, no overwrite) still closes the asset stream. Third, a normal copy produces identical file contents.